Each Walker keeps the count of each item a player holds in a byte array named `visited`. The name suggests it tracks places a player has been, so anyone reading the item rules, the action menu, or the computer player logic gets the wrong idea. The field and every reference to it should be renamed to match what it stores. Game behaviour and the save format must not change.

In Walker, `visited` is allocated as a ten-byte array and cleared to zero on reset. It is written to and read from the save stream between `slots` and the tile rows, and the comment in `clear()` lists it among the fields left untouched. Every use treats it as a per-kind item counter. Buying an item increments `visited[kind]`, `useItem` decrements it or leaves it alone when a use is refused, and the tests seed entries such as index 1, 8 and 9 to hand a player a U-turn, Pass or dice item. The name simply misdescribes the data. I am renaming the field to `items` rather than adding a second array or an accessor, because a second array would have to be kept in sync and would change the save layout.

The rename is mechanical, but it has to reach every reference. That means the Walker declaration, constructor, reset loop, save and load calls and the `clear()` comment. It also means the game-side code that buys and uses items, which probably lives elsewhere and still needs a look. In ActionMenuTest, ComputerPlayersTest, ItemRulesTest and BoardTurnTest, the fills, seeds and assertions move to `items`. Because the field is protected, the tests sit in the same package, so the compiler catches any reference I miss. No new test is needed. The existing ones already pin down buying, using, keeping refused items and emptying the counts, and they should pass unchanged apart from the name. Write and read still go through the same slot in the stream, so old saves should load the same way.